When a player ends a game with a pseudo that ends in a space, such as "alice ", the score is not recorded properly. Sorting the high-score list fails on that entry, so the table breaks. Names with trailing or embedded spaces should be saved exactly as typed and ranked by score like any other. Also, a high-score file that cannot be opened as an object stream should not leave the file open.

Each entry is stored as the name, eight spaces, then the score. compInt splits both strings on that eight-space delimiter and decodes t[1] as the score. With "alice ", the stored string is "alice" plus nine spaces plus "4321". The split matches the first eight spaces, so t[1] becomes " 4321", and Integer.decode rejects the leading space. A name containing a run of eight or more spaces breaks it too, because t[1] is then part of the name. I could strip or forbid spaces in the pseudo. But the expected behaviour is to keep the name as typed: the list should hold "alice         4321". So I read the score from the last piece and trim it. The score never contains spaces, so the last piece is always it. Leading spaces left on the last piece are removed by trim, so extra padding is harmless. I also update the format comment in addHighScore.

Separately, in the loading code, if the ObjectInputStream constructor throws on an empty or corrupt file, the FileInputStream is never closed. I wrap that constructor, close the file stream on IOException and rethrow. The existing read/finally structure stays as it is. The finDePartie test should pin down that "alice " with 4321 is stored with the extra space and sorts between carl's 9000 and bob's 500.